The version-update screen no longer fits the game's shared state. It reads and writes status flags, an error flag, an error text and a version number under names that the single shared game state does not use for those values, so it does not build against it. Where the names did resolve, the screen would poll a flag the network store never clears and always end in a timeout. The screen should use the same shared values as the other network screens, keeping its current timeout, error messages and the above-23 threshold for showing the update prompt.

Right now UpdateVersion runs its version check in a background task. It sets GameState.versionCheckRunning to true and versionCheckCancelled to false, then calls FirebaseStore.loadVersionCode(). If that returns a positive value, it waits in steps of 500 ms, up to 20 times, while the running flag stays set. On timeout it builds the timeout message and clears running and sets cancelled. Otherwise, if versionCheckHasError is set, it appends versionCheckError to its message. On a non-positive return, or an exception, it clears the running flag and reports an error. The result step and onCreate both compare GameState.sdkVersion against 23, and onDestroy sets the cancelled flag.

The shared game state keeps one set of names for this handshake: loading for "request in flight", released for "the waiting screen is gone", hasError and errorMessage for the store's error report, and versionCode for the known version. ShareLevel is being moved onto the same names, using loading and released in its token fetch and errorMessage in place of its own error field. None of the versionCheck names or sdkVersion match that state, so this file cannot compile. The store callback probably clears loading and fills hasError and errorMessage, so the polling loop has to watch loading. Watching any other flag would always end in a timeout. I'll confirm that against FirebaseStore before relying on it.

I could add the old names to the shared state as extra members holding the same values. That works for final constants and shared arrays, but these are mutable booleans and strings. A second field would only be a separate copy that the store never writes, so aliasing doesn't help here. Renaming the uses in this file is the only version in which the polling actually sees the store's result. The sdkVersion to versionCode change follows the same logic: the threshold of 23 and the comparison direction stay exactly as they are, in both the result step and onCreate, and so does the comment explaining the skip path.

On edge cases, the behaviour should not change beyond the names. The timeout branch still clears loading and sets released. Every failure path, including the catch block, still clears loading so nobody keeps polling. onDestroy still sets released so that a late callback knows the screen is gone. One thing to look at is that ShareLevel now shares the same loading and released flags. I'll check whether both tasks could ever be in flight at once, because one screen's onDestroy setting released, or its timeout clearing loading, would then affect the other. When versionCode is above 23, the task is never started, spinner stays null and connectivityManager stays unset. onDestroy already runs with those left unset, and that does not change.

Beyond this file, every other reader or writer of the old names has to move too: FirebaseStore's version-code callback in particular, and MainBoard, which is switching to soundEnabled. I'll search the project for versionCheckRunning, versionCheckCancelled, versionCheckHasError, versionCheckError and sdkVersion so that nothing is left pointing at a field that no longer exists.

A test should stub the store. In the first case the stub returns positive and then clears loading with no error, and the task should report success. In the second it sets hasError and an errorMessage, and the dialog text should end with that detail. In the third nothing clears loading, and the task should give up after the 20 polls with the timeout text, leaving loading false and released true. A non-positive return should produce the short error without any waiting. Setting versionCode above 23 should show the expired message and the Update button without starting the task, and a value at or below 23 should go through the network check.